When the phone is rotated, or the system otherwise recreates an activity, the badge tip dialog cannot be rebuilt, because it only gets its badge data through its constructor. The same goes for several other dialogs that take a listener or bitmap that way. The recreated dialog should quietly close instead of breaking, so rotating the screen while one of these dialogs is open no longer causes trouble.

BadgeGetTipDialog takes a non-null BadgeInfoData in its constructor. initData reads badgeData.badges[0] to load the image, and the go-light click serialises badgeData to JSON for the detail page. When the system recreates a fragment, it probably calls a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the badge would be gone. I could move the data into arguments, but BadgeInfoData would need to be parcelable or serialised, and the sibling dialogs (UserEvaluateDialog, MetaSelectTagsDialog, H5ShareDialog, ImGiftSelectBoxDialog) hold listeners or bitmaps that can't be carried across. Closing a recreated dialog is the consistent, simple answer.

So I make the parameter nullable with a null default, which gives the class a no-argument constructor. At the top of initData I return dismissAllowingStateLoss() when badgeData is null. I use the state-loss variant because recreation happens around state saving. The click handler still needs badgeData?.toJson() to compile. In practice it only runs with data present, since the null path dismisses first. The other dialogs get the same treatment. A test should rotate the host while the badge tip is up and check that its btnGoLight view disappears. It should do the same for the gift box, then check that reopening the gift box still works.